Several Robolectric tests each keep their own copy of the same code that walks MainActivity's fragment tree, including child fragment managers, to find a fragment of a given class. These copies differ slightly from one another. Fragment lookup should live in one shared place so the tests stay consistent and are easier to maintain.

In QuikRecordTest, quickFragment gathers every fragment from the activity's support fragment manager into a list. A private collect helper recurses into each added fragment's child manager. The loop then keeps the last RecordListCommonFragment that isAdded. ActivitiesCloudFragmentTest, ActivityShowDetailActivityTest, AffairDetailActivityTest and PubAffairMediaActivityTest have near-identical collect helpers, and some also have an openFeed. They differ in small ways: some filter by type while collecting, some dedupe with contains, some wait until a view exists.

I'll put the walk in a shared MainScreenSteps class: a typed fragments(main, Class) helper, plus shownFragment and openFeed for the cases that wait. Here I keep the "last added one wins" choice rather than switching to shownFragment. The typed list removes the instanceof check and cast, and the unused Fragment import goes. What still needs a check: the shared walk must still recurse only through added fragments and keep discovery order. Otherwise "last" could point to a different fragment.